Every log class that reads or writes timestamps casts the result of `MicsSupport.isoTimestampFormat.get()` to `SimpleDateFormat`. The same clutter appears with the other shared formatters. These casts are noise and hide type errors. The formatters should be usable directly, with the casts and their now-unused imports gone.

Today `NitrogenLog.parseLine` and `formatLine`, like the matching methods in `HeaterPowerLog`, `OperationLog`, `StateLog`, `RsTemperatureLog`, `PressureLog` and `HeLossPanel`, take the per-thread formatter from `MicsSupport` and cast it. Probably the holders are raw `ThreadLocal`s, so `get()` returns `Object`. The real fix belongs in `MicsSupport`: declare `isoTimestampFormat` and `fullDateTimeFormat` as `ThreadLocal<SimpleDateFormat>` and `oneDecimalFormat` as `ThreadLocal<DecimalFormat>`. I still need to check that their initial values build those types. Then every call site drops its cast and calls `parse` or `format` directly. I prefer this to a static helper that wraps the cast, because it keeps the per-thread instances and leaves the call shape the same.

Behaviour should not change: the same formatter instances parse and format. Parse failures still throw and hit the existing catch blocks. Files that no longer name `SimpleDateFormat` or `DecimalFormat` lose those imports. `PressureLog` keeps its import because it still declares a local `SimpleDateFormat`. A round-trip test of `formatLine` followed by the parse method should give back the same timestamp and the value rounded to one decimal, to pin down that nothing moved.